When the server answers 404 or 422 with a JSON body holding an "error" field, the app shows Volley's generic message and drops the server's own text. Users should see that text (for example "No such test"), and get the Volley message only when the body has no error field.

In the 404/422 case of VolleyErrorHelper, the body is parsed with Gson and errorMessage is taken from the "error" key. After the try/catch, though, errorMessage is set to error.getMessage() every time, so the parsed value never survives. There is a second problem underneath. The result is declared as a HashMap, but Gson builds the map from a Map TypeToken and probably returns its own map class, not a HashMap. That likely throws a ClassCastException, which the catch swallows, so the parse may never succeed at all.

My fix is to set the Volley message first as the default and let the "error" field replace it. I will also declare the result as a Map, which makes the HashMap import unused. Three cases keep the default: a non-JSON body (the parse throws and is caught), a null result, and JSON without an "error" key. A test should build a ServerError around a 404 NetworkResponse whose body is {"error":"No such test"} and check that getMessage returns "No such test".